The app-wide event channel is named `FontEvents`, but it carries much more than font changes. Book, chapter, number and verse selections go through it, as do text-size and font updates. The name misleads anyone reading or extending the code. The shared publisher should be called `EventBus` everywhere it is used, and event delivery must behave exactly as before.

Today this bookmark fragment publishes a `SelectedEvent` on `FontEvents` when an item is clicked. In `onCreate` it subscribes two `LambdaObserver`s to `FontEvents.ofType` for `TextSizeChangedEvent` and `FontChangedEvent`, and keeps them as disposables. Elsewhere, `HomeActivity`, `ChapterFragment` and `SearchFragment` use the same object for book, chapter, number and selection events, and some of them read its `subject` field directly. The object is really a general type-filtered bus, so I'm renaming it to `EventBus`. I'm not splitting it into a font-only channel plus a separate selection channel. That would change subscription wiring in every screen for no behavioural gain.

This is a pure rename. The calls keep the same shape (`publish`, `ofType`, `subject`), and the observers, error handlers and disposable fields stay untouched. Every importer has to switch from `events.FontEvents` to `events.EventBus` in the same change, because any one left behind won't compile. I still need to search the remaining files for stray references. The existing bus test should keep pinning down the semantics under the new name. A subscriber filtered on `FontChangedEvent` receives exactly the published instance and nothing of other types. After dispose it gets nothing more, while a `TextSizeChangedEvent` still reaches its own observer with its `textSize` intact.